The RecyclerView adapters annotate onBindViewHolder's holder parameter and onCreateViewHolder's return with a nullability annotation from an unclear in-project package, not the standard AndroidX one. Tooling and lint should understand these contracts, so the adapters should use the standard AndroidX nullability annotation consistently.

Right now SortBlockChoiceAdapter imports NonNull2 from the unnamed package. It uses it on onBindViewHolder's holder parameter and on the onCreateViewHolder return type. Sibling adapters do the same: AccordionAdapter, LinkedMediaAdapter, FamilyMemberAdapter, SortBlockAdapter, LocaleAdapter, KeyMessageAdapter and FlashCardAdapter all carry the same pattern. LinkedMediaAdapter already uses a plain @NonNull on its parent parameter, alongside @NonNull2 elsewhere in that same class. Probably Android Studio and lint check a nullability override against RecyclerView.Adapter's own annotations but do not treat NonNull2 as a nullability annotation. So the override contracts go unchecked and the code looks inconsistent.

My fix is to import androidx.annotation.NonNull and swap each @NonNull2 use for it, keeping the rest the same. Wrapping or aliasing NonNull2 would only keep the unclear type around. The unnamed.ImageLoader import stays where it is. It is annotation-only, so runtime behaviour does not change; a build plus a lint pass should confirm this. After that, a project-wide search is needed for remaining NonNull2 references. Only once none remain is it worth deciding whether NonNull2 itself can be deleted.